Three things in the card editor misbehave. Opening the blur dialog a second time does not blur like the first time, because the pass count carries over from the previous run. A long press on the card text does nothing, so the text cannot be dragged the way the activity's long-press handling intends. The "free space" action should open the app's shared cache-clearing screen instead of the screen it opens now.

When the blur dialog opens, the activity starts a chain of `makeBlur` tasks that runs while the dialog stays open. Those tasks track their passes in `countblur`, but nothing sets it back before a new chain starts. A second run therefore probably begins at whatever value the last run left. My fix is to set `countblur` to 1 right before `new makeBlur().execute()`. I prefer this to resetting it when a chain ends, because a run cut short by closing the dialog might never reach that point. I also need to check that the tasks read 1 as the first pass.

`DragActivity` implements `View.OnLongClickListener`, but `ScaleText` is never registered with it, so long presses on the text never reach `onLongClick`. I will register `this` on `ScaleText` right after creating it and before adding it to `mDragLayer`. If the creation throws, the existing catch still aborts. `freespace()` should launch `de.Selnonia.Cache.Clear` instead of `freespace`. It should still save the image matrix first and keep the `FREESPACE` request code and clear-top flag, so the result handling stays the same. Tests should check three things: two blur runs do the same number of passes, a long press on the text starts a drag, and free space opens the cache screen.